Modifier materialization inside composable layout code goes through an opaque static helper, called as p0.a.c(composer, modifier) in some files and as ModifierMaterializer.materialize(composer, modifier) in others. The card content composable, alongside the plan screen, course list and login form code, should use one readable, consistent call that reads naturally off the composer. This matters because the same box, row, card and text setup is repeated many times, and the unclear helper name hides what each step does, which makes these blocks harder to read and maintain.

In the card content, each layout block (box, card, text, row) gets its compositeKeyHash, folds it to an int, reads the current local map with impl.l(), materializes its modifier through p0.a.c(composer, …), and then opens a reusable node with impl.a0(). Where impl.S is set, the node is created from nodeFactory, and k0() is probably called otherwise. The materialize step is one of several, along with l(), a0() and c0.b_2.s, whose meaning can't be read from the call. The plan screen code does the same thing through ModifierMaterializer.materialize, so the codebase has two spellings for one operation.

I want an extension call, composer.materialize(modifier), imported from androidx.compose.ui. It reads in the same order as the surrounding composer calls and replaces both spellings everywhere. I'll swap each of the four call sites in place and add the import. The argument stays the same in each case, and so does its position, after l() and before a0(). I won't touch the ordering of a0/k/end calls. The comments note that the composer matches groups by that pairing and ordering, so moving anything would break it. Here the receiver is composer, not the cast impl. I'll keep it that way unless the extension is declared only on the implementation type, which still needs a look.

The other files (the course screens, the login form and the plan screen) need the same swap. The plan screen also has to drop its ModifierMaterializer import. A test should check that each card still comes out with the same modifiers and structure: animation, title, HTML subtitle, and the row.